When getAccessToken is called with a null or empty session ID, it returns silently and the callback never fires. Callers waiting on the result hang with no feedback. They should instead receive an error through the callback explaining that a session ID is required.

Right now getAccessToken bails out early when sessionID is null or has length zero, and it never touches the StringResultCallback. Every other path hands the callback to an AjaxCallback, which probably reports either success or failure. So this is the one route where the caller's callback is never invoked. The existing comment says this plainly: for null or empty, the callback is never called. Anyone awaiting a token (UI spinners, chained requests) just stalls. The fix is to call callback.onError with a clear message before returning. I'm choosing this over throwing an exception because the method is asynchronous by contract and callers already handle errors through onError. Throwing would give them a second failure channel to handle.

The early return stays, so no request is built or posted for a missing ID. I also need to update the comment so it no longer claims the callback is never called. A possible edge case is a null callback. The existing path already assumes a non-null callback, so I won't add a guard. Tests should cover two things. With a null or empty session ID, onError is called exactly once with the message and no request is made. With a non-empty ID, behaviour is unchanged. Other callers that compensated with timeouts probably deserve a look.